In MyEditScreen, one single-column picker state drives the trait, height, body and education menus, but it is named cityPicker. None of these menus has anything to do with cities, so the name misleads anyone reading or changing the screen. They may think a city selector exists or that the state is borrowed from one. The state should carry a neutral name that fits its shared, general use. Behaviour must stay exactly the same: same titles, options and callbacks. This is part of a broader naming cleanup across screens.

MyEditScreen creates one state through rememberSingleColumnPickerState and calls show on it from four onClick handlers. Each call passes its own title and options: "我的特质" with the trait names, "选择身高" with the heights, "身材" with the body names, and "学历" with the education names. Each also passes a callback that updates uJson and, except for the trait menu, uReq. The comment above the declaration already says the state is shared and that each call supplies its own title, options and callback. The name cityPicker contradicts that comment and probably just outlived an earlier use.

I am renaming it to picker. That is the name RegSetInfoScreen already uses for its own single-column picker, so the screens read alike. A more specific name would fit one menu and mislead for the other three. Splitting it into four states would add remembered state and change nothing for the user. The declaration site doesn't care which variable name is used. The four show calls are the only references to cityPicker in the lines I have, but I still need to search the rest of the function for any other use, such as where the picker is hosted or rendered, before compiling.

Nothing in the callbacks changes. The education callback keeps writing the name into uJson and the enum looked up by index into uReq. There is no behaviour to pin down beyond the code compiling and each menu still opening with its own title and options. A quick manual pass through the four menus is enough.